The shared helper for running code against the presenter's view, which only runs when the view is still there, now passes the view to the block as an ordinary argument instead of as the block's receiver. The verification-code presenter still calls the view's methods unqualified inside these blocks, so it no longer builds. It needs to work with the new helper form again. Toasts, the SMS countdown, the resend state, a successful verification and the image-code display must all still reach the view, and must still be skipped when the view is gone.

Right now every callback in DDVerifyCodePresenterImpl that reaches the view calls getView().safeExecute with a lambda that uses the view as its receiver. That is why calls like showToast(msg), sentSmsDelay(delayTime), setSmsAgain(), verifySmsOk() and showImageCode(bitmap) appear without any qualifier. Those lambdas sit in the sms-send failure path, the interval countdown (doOnSubscribe, onNext, onCompleted), the login verification success and failure branches, the mobile-change failure branch and the image-code fetch.

The helper's lambda type is moving from a receiver function to a plain one-argument function. The view will be reachable only through the parameter, so every unqualified view call here stops resolving. I'm choosing to qualify each call with `it`. I could add a second overload that keeps the receiver form, or wrap each body in `with(it)`. Both would keep two styles alive and hide which object a call goes to. An explicit `it.` makes the target obvious at every call site.

The main risk is silent misresolution. If the presenter or an enclosing anonymous Observer or callback object has a member with the same name as a view method, an unqualified call could still compile against the wrong object. So I'll qualify every view call inside these blocks rather than only the ones the compiler complains about. The image-code block is the one with extra statements. It declares a local bitmap before calling the view, and only the view call needs the qualifier. In onNext, delayTime-- stays inside the lambda, so the counter still only moves when the block runs.

Other presenters that use the same helper probably need the same treatment, and those call sites still need a look. The view contract itself does not change. What happens at runtime should also stay the same, as long as the helper still skips the block when the view is absent. Whether it does is worth confirming in the helper's implementation.

A test with a mocked view should pin down a few things. onFail in each request path should deliver the message to showToast. The countdown should call sentSmsDelay on subscribe and on every tick, then setSmsAgain on completion. A successful login response with data should call verifySmsOk, and a missing result should show the fixed failure toast. Error code 9059 should trigger getImageCode instead of a toast. A second test with the view detached should show that none of these view methods are called and nothing throws.